The add/edit birthday form's observers no longer match the form's binding. The birthday info observer still writes the loaded name and phone into nameInput and phoneInput, but the binding names those fields differently. Editing an existing birthday should again prefill name and phone from the loaded record.

BirthAddInfoObserver receives a Birthday and, inside a try, writes its name and phone into the binding's nameInput and phoneInput. It then checks femaleRadio when the gender is 2 and falls back to male for anything else. The form binding BirthdayAddBinding exposes those edit fields as nameEdit and phoneEdit, so the old references no longer line up. The observer also declares a local BirthdayAddActivity.Launcher that it never uses.

I'll point the two setText calls at nameEdit and phoneEdit and drop the unused launcher local. The sibling observers need the same cleanup, and their renamed targets are relationText, refreshReminderText, getReminderDays, updateBirthdayText, getSelectedRelation and getSourceFrom. I'll leave the gender branch and the try/catch as they are. A null birthday still throws and leaves the form partly filled. A test should post a Birthday and check that the name, phone and gender radio are filled in.